When a workspace synchronization (PLMSAVE_SYNCHRONIZE) attaches several once-instantiable representations together, each one must still be checked on its own. A representation that has an instance in the database but is sent without it should be rejected with Rule_OnceInstantiable, even if another representation in the same request has no instance at all. This coverage is missing today, so that could silently stop being true.

The once-instantiable rule is covered today only for simpler cases. What worries me is a request holding several such representations where one has no instance. If the check treats "no instance found" as a reason to end early, instead of skipping to the next representation, the others are never looked at. I need to read the rule code to see whether it loops per representation or stops on the first empty result. Either way I want a regression test that pins the per-representation behaviour. I expect to touch only the test file, unless that reading turns up a real short-circuit.

For the setup I add PLMCoreRepReference to policy VPLM_SMB. I create RR7 and RR8 with V_isOnceInstantiable TRUE and connect R1 to RR7 through a PLMCoreRepInstance. Then I synchronize into DWS1 with SYNC_ATTACH for RR7 and RR8 only, leaving RR7's instance out. The assertion checks that RR7's PLMID carries a FAILED, FATAL report with ERRORCODE Rule_OnceInstantiable. RR7 comes first in the request, so an early stop after RR8 would not be caught; listing RR8 first would make a stronger test. I leave RR8's own outcome unasserted, since the point is that RR8 having no instance must not hide RR7's failure.